The resend countdown on the verification screen writes to a binding field with an opaque name, `g`. The verify screen's binding now exposes the resend label as a clearly named view. The countdown should update that view so the screen still counts down and re-enables resend.

ResendCountdownCoroutine loops while activity.countdownSeconds is above zero. On each pass it sets the label to the resend string followed by the remaining count, waits a second, then decrements. After the loop it restores the plain text, sets the primaryDarkColor tint and enables the view. All of this goes through activity.binding.g. The VerifyBinding class now names its fields rootView, verifyButton, loadingView, pinView, messageView, errorView and resendView, and has no `g`. So the coroutine has to point at resendView. The countdown behaviour stays as it is: cancelling during delay still skips the reset, and a start value at or below zero still goes straight to the reset.

I'm only retargeting the field, not restructuring the coroutine. I also need to check that VerifyActivity builds VerifyBinding with the right TextView in the resendView slot, since a swapped argument would compile but update the wrong label. A test should confirm that the resend label shows the count while ticking and ends enabled with the plain string.